The home screen's speech recognition listener is hard to read and maintain. It relies on helpers with unclear names for starting activities, getting the context, trimming text and checking views. It also queries the session manager through methods that no longer match how the rest of the home screen code asks about purchase state and usage count. I want the listener expressed with the standard Android and Kotlin calls the sibling home listeners use, and aligned with the session manager's current API. Voice search behaviour must stay the same for both purchased and non-purchased users.

Here is what the listener does today. When speech begins, it shows the `micAnim` Lottie view and hides `micBtn`. Both `onEndOfSpeech` and `onError` reverse that. Before each show or hide there is a call like `h_2.e("micAnim", view)`, which as far as I can tell only asserts the binding view is non-null and labels it. In `onResults`, a purchased session puts the first result into the search field. It logs it, then starts `EngineSheet` with the field's text under "TEXT", and clears the field. Otherwise, if the usage count is at most 2 and the field holds at least 10 characters, it starts `TextDetailsAiActivity` with trimmed text and clears the field. Trimming goes through `V6.e_2.n0`. The context comes from `K()` and the launch from `Q(intent)`.

Those helper names are unclear and tie the file to internals nobody should need to know. The session calls `isPremium()` and `getUsageCount()` also need updating. The neighbouring `SearchEditorActionListener` is moving to `isPurchased()` and `getCount()` in the same pass, so this listener should match. I still need to check that the session manager really exposes those two names with the same meaning before relying on them.

I'll use `requireContext()` and `startActivity(intent)` on the fragment, since those are the plain Fragment calls that `K()` and `Q()` appear to wrap. For trimming I'll use `StringsKt.trim(text).toString()` rather than `text.toString().trim()`. The Kotlin version trims by Kotlin's whitespace rule, which is the behaviour the old call had as I read it. Java's `String.trim` cuts a different set of characters and could quietly change the text sent on. `StringsKt` also takes the `Editable` directly as a `CharSequence`, so no extra conversion is needed. I'll drop the non-null assertions on the binding views. The binding fields are meant to be present, and the only effect of the assertion was a clearer failure message if one were missing. An unlabelled null failure at the next line is an acceptable trade for readable code.

Ordering matters in `onResults`. Each intent must copy the field's text before `setText("")` runs, and I keep that order in both branches. I'm not touching the thresholds. The voice path allows a count up to 2 inclusive, while the keyboard path requires below 2. The 10-character check still measures the untrimmed field. If those rules need reconciling, that is a separate decision. The `results_recognition` lookup and the logging stay as they are.

Other places need the same treatment. `SearchEditorActionListener` gets the identical renames and the same trim call. `HomeClickListener` loses its assertions and uses `requireContext()`. `HomeFragment` has to make `speechRecognizer` reachable from Java through `@JvmField`, and `speechIntent` has to be non-private so these listener classes can use them. The imports in this file change from `N6.h_2` to `kotlin.text.StringsKt`, and `V6.e_2` must no longer be referenced anywhere here.

A test should cover both `onResults` branches. With a purchased session, the results should land in the search field, `EngineSheet` should be launched with "TEXT" equal to the field content, and the field should end empty. With a non-purchased session at count 2 and text of ten or more characters padded with spaces, `TextDetailsAiActivity` should receive the trimmed string and the field should be cleared. At count 3, neither activity should start. It is also worth checking that `onBeginningOfSpeech` shows `micAnim` and hides `micBtn`, and that `onEndOfSpeech` and `onError` restore the opposite state.